Background work in the live audience fragment goes through a local Task class, while other screens move to the standard Bolts task library. The fragment should use Bolts' documented background-call API too, so that every screen shares one task library with readable calls.

In this fragment, two message handlers return early on an empty message and otherwise hand a Callable to Task.submit from the local unnamed package. Inside the first Callable, the dedup check is keyed by user id. The second one checks roomid. Sibling screens such as RecommendFragment and NewTrendsActivity are moving from terse names like Task.g, .s, task.F and Task.b to bolts.Task's callInBackground, continueWith, getResult and UI_THREAD_EXECUTOR. This fragment should follow, or it keeps depending on a different Task class than the rest. I swap the import to bolts.Task and replace each submit with callInBackground. Neither call chains a continuation, so there is no UI-thread hop to carry over.

One thing still needs a look. If submit did not actually run off the main thread, callInBackground changes where the Callable body runs. Anything in that body that touches views would then need a UI-thread continuation. A test should confirm that the dedup-by-user-id behaviour in the first handler stays the same, and that empty messages still return early.